The Glide image engine used by the picture selector cannot be read or maintained. Every request is built through short, unclear names such as `b_2.e`, `f()`, `B(url)`, `g(180, 180)`, `q(...)`, `h(...)` and `y(...)`. Its custom targets override methods called `a`, `h` and `e`, so nobody can tell what each step does or whether the callbacks fire. The engine should go through Glide's normal public API. Folder thumbnails, grid thumbnails, full image loads and the loading callbacks must all behave exactly as they do now.

Each of the four engine methods builds its Glide request in a form I can't map to documented calls. `loadFolderImage` starts from `com.bumptech.glide.b_2.e(context)` and chains `.f().B(url).g(180, 180)`. The comment says the target casts every result to Bitmap and asks for 180x180, so this reads as an as-bitmap load with an override size. After that comes `q(q.m_2.c, new q.j_2())`, which is probably the center-crop transform, then `m(0.5f)`, a size multiplier, then `h(...)` with the placeholder drawable. `loadGridImage` is the same without the bitmap step or the size multiplier, and with 200x200. The two `loadImage` overloads either hand a custom target to `y(...)` or load straight into the view with `z(imageView)`.

I'm rewriting each chain as `Glide.with(context)` followed by `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`, keeping every value: 180 and 200, 0.5f, and `picture_image_placeholder`. The `Object option` variable, the `requireNonNull` and the stacked casts stay. Collapsing them into one fluent chain would read better, but keeping the structure keeps the change mechanical and easy to check against the current behaviour. With real generics the casts become `RequestBuilder<Bitmap>` or `RequestBuilder<?>`. I could also collect the options in a separate `RequestOptions`, but nothing else shares them, so I won't.

The targets need the most care. The folder target extends `a0.b_2` and overrides `a(Bitmap)` to wrap the result in a `RoundedBitmapDrawable` with corner radius 8. It maps onto `BitmapImageViewTarget.setResource`. The extra `a(Object)` overload no longer overrides anything, so its `@Override` has to go or the class won't compile. Keeping the method does no harm, and I can remove it later. In `loadImage` the anonymous `a0.e_2` target becomes `ImageViewTarget<Bitmap>`: `h` becomes `onLoadStarted`, `e` becomes `onLoadFailed`, and `a(Object)` becomes `setResource(Bitmap)`. The old bodies call `f(null)` first, which looks like clearing the current resource. I'll call `super.onLoadStarted` and `super.onLoadFailed` instead. They clear the resource and set the drawable, so the explicit `setImageDrawable` after them is redundant but harmless, and `onShowLoading` and `onHideLoading` still fire in the same places. The cast to Bitmap inside `setResource` is now a no-op. Loading is still hidden before the null check.

The four-argument `y(target, null, requestBuilder, d0.e_2.a)` call looks like Glide's internal `into` overload: no listener, with the last argument probably the main-thread executor. Public `into(target)` uses that executor by default, so callbacks should still arrive on the UI thread. I want to confirm that on a device rather than assume it.

Other callers use the same opaque entry points. The image and video item adapters load covers through `b_2.e(...).l(uri).z(view)` and need the same switch to `Glide.with(...).load(uri).into(view)`. The `com.bumptech.glide` imports this file now needs are `Glide`, `RequestBuilder`, `BitmapImageViewTarget` and `ImageViewTarget`. Once nothing references the `q`, `a0` and `d0` packages, they should be checked for other users.

A test, probably instrumented, should check three things. A folder load leaves a `RoundedBitmapDrawable` with corner radius 8 on the view, and a grid load shows the placeholder before the image. `loadImage` with a callback calls `onShowLoading` when the load starts and then `onHideLoading` on success, and on a bad URL `onHideLoading` follows the error drawable. Each callback should run once and on the main thread.